The report screen's data binding class does not compile. Its public constructor does a lot of work before calling the parent constructor: it maps the 25 view slots, casts them into local variables and binds the included toolbar. Java rejects statements before super(). The text updates in executeBindings also go through an unclear helper, android.support.v4.media.session.a_2.t, instead of the standard data binding text adapter. The class should compile and keep its current public constructor. It should hand the parent the same views in the same order and keep writing text only when the matching dirty mask is set.

Right now ReportBinding(View) calls ViewDataBinding.mapBindings with 25 slots and ReportBinding.sViewIds. It then casts about twenty entries into locals, binds bindings[10] through ToolbarBinding.bind when that slot is not null, and only then calls super with twelve of those views. Because all of that comes before super(), the constructor is not legal Java. The comment already admits that most locals are there only to be type-checked. Only appBar, containerLine, contentLayout, exportDate, economyLabel, carImage, fuelChart, odometerValueText, totalExpensesText, reportPieChart, chartDataText and expenseValueText reach the parent.

I will keep the public constructor and make it delegate, through this(...), to a private constructor that takes the view and the mapped Object array. That way mapBindings still runs exactly once. The private constructor then calls super directly and does each cast inline in the argument list. The other bindings in this change use the same pattern: TollTransactionBinding and SignupBinding both now delegate to a private (View, Object[]) constructor. A static factory would also work, but it would change how callers create the binding. Computing the array twice would call mapBindings twice. Delegation avoids both problems.

The detail I have to get right is the argument order and the slot indexes. They are AppBarLayout at 1, LineChart at 24, ConstraintLayout at 11, then text views at 16 and 4, the image at 14, the LineChart at 21, text views at 9 and 8, the PieChart at 18, and text views at 3 and 2. One mistake here would either throw a ClassCastException or quietly wire the wrong view into a field. The rest of the constructor stays as it is: dirtyFlags starts at -1L, and the invalidateAll note still applies.

There is a behaviour change I should own up to. The casts that existed only for type checking go away, so slots like 13, 12, 15, 17, 19, 20, 22 and 23 are no longer checked at construction. The toolbar include in slot 10 is also no longer bound. Its result was never stored, so probably nothing depends on it, but I still need to check whether anything relied on ToolbarBinding.bind running for that view. TollTransactionBinding still passes its bound toolbar on to the parent, so it does keep the bind call.

In executeBindings I will replace the unclear a_2.t calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. The targets stay the same: fuelEconomy and odometerValue under 0x184, totalExpenses under 0x182, pieChart under 0x188, and reportTvExpValue under 0x1C0. The mask conditions themselves stay as they are, so each view is still written only when its own bit is set. One thing still needs a look: pieChart gets setText, so whatever type that field has must be one TextViewBindingAdapter.setText accepts. The other bindings make the same replacement, and their toolbar imports now point at app.toolbar.ToolbarBinding, so the shared types need to line up across files.

A test should inflate the report layout and build ReportBinding from its root. It should confirm that the parent fields point at the views behind the expected slots, for example that appBar is the AppBarLayout in slot 1 and that the chart fields are the charts in slots 24 and 21. It should then set each LiveData value in turn and check that only the views under the matching mask change their text, while the visibility groups react only to their own bits.